Three group-chat screens misbehave. Contacts stored with a country prefix, such as "+86 139 1000 0002", are never matched to registered members when creating a group or adding members, because the prefix stays on the number. On the group info screen, tapping quit or confirming "clear history" before the group's details have loaded crashes, and save can act on missing data. On the group member list, a pull-to-refresh whose request fails keeps spinning forever. Users should be able to find prefixed contacts, quit or clear a group at once, and see a failed refresh end.

The contact-reading code in AddMemberActivity and AddMemberCreateGroupActivity strips spaces and then, for numbers longer than 11 characters, calls substring but throws the result away, so "+8613910000002" is checked as-is and never matches "13910000002". The discarded call's bounds, length minus 12 up to length minus 1, would also be wrong if used: they keep one prefix character and drop the last digit. I want the last 11 characters, so I assign the substring from length minus 11 to the end. A number of exactly 11 digits is untouched, as before.

In GroupInformationActivity, quit and the clear-history dialog read the group id from talkGroupModel, which is only set when the GetTalkGroupInformationRequest response arrives. Until then it is null, and a quick tap throws. Both actions only need the id, and the model the screen was opened with already carries it, so I read model.getGroupid() there instead of waiting or showing a spinner. Save is different: it depends on params and talkGroupModel, both filled by that response, so before it arrives I make save do nothing rather than guess at the cover or other fields. The comment on the response handler then has to say that only save uses the server copy.

In GetGroupMembersActivity, onRefreshComplete sits inside the block that fills and expands the list, so any path that skips that block, a failed request among them, leaves the pull indicator running. I move the call after the block so it runs whichever way the response goes.

For tests, the existing contact tests already check that a known contact shows up, and one of them that a stranger does not; I change their stored numbers to "+86 139 1000 0002" and "+8613920000002" so they now prove the prefix is dropped, one with spaces and one without. That is cheaper than new tests and keeps the earlier coverage of space removal, since spaces are stripped first and the 11-character cut follows.

For the early-quit case I need the group-info request to still be pending when the buttons are clicked. Robolectric would otherwise run it during setup, so I park a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch; requests queue behind it. With it held, I click save, open clear history and press the positive button, then quit, and release the latch in a finally block so a failure cannot hang later tests. Afterwards I idle until the server no longer lists me as a member, and check the group name is still "快走", which probably shows save sent nothing. I still need to confirm that the request classes really go through that serial executor; if not, the test would pass without exercising the race.

For the member list, I open it for a group id the server does not know, 4999999, call setRefreshing, wait for requests to be answered, and assert the view is no longer refreshing. That pins the failure path specifically, which the populated-list tests never reach.